PackOkhttpUtils.postString only accepts a HashMap for the request parameters. Callers that build their parameters as some other Map, or declare the variable as Map, cannot pass them without copying first. postString should accept any Map and still add the usual client parameters before posting.

Right now postString takes a HashMap. It hands that map to the private helper addExtenParams, which puts in client_ver_num, client_uid, client_phone and the other extra fields, and then the result is serialized with JSON.toJSONString and posted. Nothing in that path needs anything specific to HashMap. It only calls put and serializes. So the parameter type is narrower than it has to be, and callers holding a Map<String, String> get a compile error. I'll widen both postString and addExtenParams to Map and import java.util.Map. Another option would be an overload that copies into a HashMap, but that duplicates an entry point for no benefit.

Existing callers that pass a HashMap keep compiling unchanged, and so do callers that pass new HashMap<>() inline. One edge case: addExtenParams mutates the map it is given. A caller passing an unmodifiable map, such as Collections.emptyMap(), would now compile but fail at put. Probably no caller does that yet, but it is worth keeping in mind. A test should post a plain Map and check that the JSON body contains both the caller's keys and the client_* fields.